The dependency-injection module that wires the Retrofit-backed repositories and engines (CommonRetrofit, ContactHelper, OrderModel, RepairPayRepository, OrderRemoteRepository, WorkOrderRepository, PermissionApi2, PayEngine, ReachEngine, StaffRepository, WorkOrderPresenter) is marked with annotations whose names, h_2 and i_2, are unclear and are not Dagger's. Dagger therefore probably does not treat the class as a module or its methods as providers, so components cannot get these objects. The class should be read by Dagger as a proper module again, with every provider method recognised and the existing scoping kept, so the screens that depend on it build and inject correctly.

Right now the class carries @h_2 and each factory method carries @i_2. Neither name says what it is. The sibling ServiceModule uses the same h_2 and i_2 markers and the Placeholder class, which imports dagger.Module, uses h_2, and those are also being restored to Dagger annotations. Several list fragments use i_2 as the type of the item binding in onListItemBind. So i_2 stands for unrelated things in different places and cannot be the real Dagger annotation. Dagger only sees @Module and @Provides. Until those are in place the annotation processor probably ignores this class, and any component listing ServiceModule fails to build or cannot satisfy bindings such as ReachEngine or PayEngine.

The fix is to put @Module on the class and @Provides on every factory method. I do not want to rename the odd markers into project aliases or add indirection, because Dagger needs its own annotation types. The method bodies, parameters and the @ViewScope markers stay exactly as they are. The Retrofit-proxy providers for CommonRetrofit, ContactHelper, OrderModel, RepairPayRepository, OrderRemoteRepository, WorkOrderRepository and PermissionApi2 keep view scope. PayEngine, ReachEngine, StaffRepository and WorkOrderPresenter stay unscoped, so each injection still builds a new one, with the last three built from baseContext and lifecycleProvider. The existing comments about the CoreActivity cast in provideContactHelper and the LoadCallback cast in providePayEngine describe current behaviour. I leave them untouched because that is a separate concern.

I still need to check that this file imports dagger.Module and dagger.Provides, adding them if they are missing. I also need to check whether h_2 or i_2 still appear anywhere once the other modules and fragments are fixed, and whether any remaining type references in the constructor here, such as the lifecycle provider, use similarly unclear names like the sibling module's b_2. Any component that includes this module should then be looked at to confirm it declares ViewScope, since the scoped providers require it.

A test should pin down that the project's component including ServiceModule compiles and generates a factory for each provider. It should check that injecting two ViewScope bindings inside one component instance yields the same object, while ReachEngine or StaffRepository are created fresh per request. A simple injection test with a fake Retrofit and LoadCallback would catch a provider being dropped again.